When a subscribed user taps a paid (non-free-zone) match in the watch list, the player loads the wrong stream URL instead of the Android-specific one. Subscribers should get the Android stream for that match, so paid content plays correctly in the app.

In the subscribed branch of the row click handler, where getFreezone() equals "0" and SUB_Status is "subscribed", the code passes model.getStreamingUrl() to WatchFragment.setVideo. Right after that it clears WatchFragment.streaming_url_android and streaming_url_web and sets isStreamingUrlWeb to false, so the call is meant to play the Android stream. The generic URL is probably the web link or something else the player can't use. The fix is to pass model.getStreamingUrlAndroid() to setVideo. I also point the "streaming_url_web" debug log at the same getter so it shows what actually loaded. I'm not touching the free-zone branch or the event logging.

A test should click a paid row and check that the player's media source URI is that row's Android URL. For example, the fourth row should play v102.mp4. It should also check that the row's playLL indicator becomes visible and the previously selected row's playLL becomes GONE.